In the cart list, when the selected total for a store exactly equals the first promotion tier's threshold, the promotion line is wrong: it is probably left blank or keeps text from a recycled row instead of telling the user where they stand. At exactly the threshold the line should show the gap message, matching the cart total, which only counts a tier once the amount strictly exceeds it.

In `CarAdapter`, when `isDefultSelect()` is true, the code compares `getDefultSelectPrice()` with the first tier's `getTotalMoney()` using strict less-than, and shows "满…减…,还差…" only below that tier. Otherwise the else branch walks the tiers and writes "已满…,已减…" for each tier that the price strictly exceeds. At exact equality the first check fails, and if the first tier is also the lowest, no tier passes the strict greater-than test. Then `tvMjCar` is never written on that pass. In a RecyclerView that probably means stale text from an earlier binding. The strict check in the loop matches the cart-total rule, so the gap check is the one that is inconsistent.

I'm changing the first check to less-than-or-equal so equality falls into the gap branch. For tier 100 off 10 at a price of exactly 100, that gives "满100减10,还差0". I'll leave the loop's strict comparison alone, because loosening it would mark a tier as reached that the cart total does not apply. I'll also update the first comment to say the gap covers prices up to and including the first tier. Tests should pin three cases for tier 100/10: a price of 80 gives "还差20", a price of exactly 100 gives the gap line with 0, and a price above 100 gives the "已满" line for the last exceeded tier.